On the phone login screen, if someone asks for an OTP and then picks a different country before the reply arrives, the late reply is still accepted. Its code then signs in under the new dial code, possibly into someone else's account. A reply must only count for the dial code and number it was asked for.

Today the submit handler stores `phone` and calls `otpTwillowNew` with the dial code from `binding.countrycode`. When `isSuccess` gets `GET_OTP_TWILLOW`, it takes `otp` from the response and shows the second field without checking anything. The later login call builds the mobile from whatever `countrycode` says at that point. So a code sent to +63 plus the digits, arriving after Indonesia is picked, gets used to sign in to +62 plus the same digits, which is Budi's account.

I'll remember the full dial code plus number at the moment the OTP is asked for. In `isSuccess` I'll accept the reply only if that value still equals the current country code plus the trimmed username. A stale reply is then dropped and no `otp` is set. I'm comparing in the handler rather than trying to cancel the request, because it is simpler and covers any reply order.

The test picks Indonesia while the request is held, enters the +63 code, and asserts MainActivity never starts. The test helper also needs `countryList()` split out from `pickCountry`.